The drill-down transactions service interface imports its HTTP and reactive types from packages named http and reactive, and uses an unclear @Body2 annotation. It should use the standard Retrofit 2 annotations and RxJava 2 Observable, matching the other service interfaces, so the endpoints build and bind correctly.

TransactionsDetailsService declares two POST endpoints, getDrillDownDetails and captureMerchantFeedBack. Both take their request under @Body2 and return an Observable, and these come from the packages http and reactive. Nearby service interfaces use the same kind of names, and in some of them even shorter ones like Jg.o and ad.r_2. The fix for this interface is: point the imports at retrofit2.http.Body, retrofit2.http.POST and io.reactivex.Observable, and swap @Body2 for @Body.

I'm keeping the method signatures, paths and return shape exactly as they are. The only change is which types they resolve to, so the endpoints behave the same, but callers that subscribe to these Observables must now compile against the new type. Interfaces still built on Call or ServiceCall from reactive may need a separate look. For testing, a Retrofit instance with the RxJava 2 call adapter should create this interface, and each method should post its request as a JSON body to the unchanged path.